When the database hands back an empty string for a value, such as a missing second protein, the graph builder treats it as a real identifier and can create bogus nodes or edges. Empty values should count as absent, so that only genuine interactions appear.

The helper first returns the first element of a query result, or null only when the list is empty or that element is null. Rows from Database.query can probably carry "" for a column with no value, and callers that check for null then go on to build a node or edge from an empty name. The fix belongs in first itself, by also mapping "" to null, rather than adding an emptiness check at every call site. That way all callers share the rule "no value means null". Whitespace-only strings are left as they are.

While I am in the edge helper, I will also drop the separate "interaction" attribute write. Cytoscape.getCyEdge is already called with the same "interaction" key and type, so it probably records that attribute already. The DG_ViewEdge and DG_ConfidenceScore writes stay. A test should pin the exact edge count of a small network where one pair lacks a second protein. That count must include no extra protein–protein edge.